The DI factory lambdas, ServiceFactory23 for WalletPaymentService among them, declare their second argument as CarListSource instead of the container's parameter holder. Their signatures should match what Koin actually passes, so parameter resolution is typed correctly and consistent across every factory.

ServiceFactory23 implements Function2<Scope2, CarListSource, WalletPaymentService>. Its invoke takes a CarListSource named params, null-checks it, and then resolves dependencies such as PaymentApi through factory.resolve, passing null for the qualifier and parameters. The second argument is Koin's parameter set for the definition, not a car list source. The CarListSource typing is wrong, and it is unclear why it was used. I'm retyping both the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. Casting at the call site would only hide the mismatch.

The body keeps its null check on params and its lookups, so behavior within the shown portion stays the same. The same retyping has to happen in every sibling factory: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory, TransformerFactory, and probably others. Module registration code that passes these lambdas also needs a look. A test should resolve WalletPaymentService through the container and check that it is built without a ClassCastException.